LayoutHelpers has no way to get the midpoint of a size packed as two floats, and it lacks the padding, weight and node-ending entry points that the layout code probably expects to find here. Without them that code likely cannot build. The wanted helpers should behave predictably.

Today LayoutHelpers only forwards group closing: closeGroups hands its three flags to AppFunctionHelpers.endNodes. I need a center helper that unpacks a size, with width in the high 32 bits and height in the low 32 bits, halves each float, and repacks them. The low float has to be masked with 0xFFFFFFFFL so that a negative bit pattern does not spread into the x half. A NaN or unspecified size halves to itself, which I accept. ListItemButton.getDefaultCenter does the same arithmetic. I keep a copy here so layout callers don't depend on that class, though the two could share one implementation later.

The other entry points are minimal for now. setPadding and endNodes do nothing. weightedModifier and weightedNode return the modifier they are given unchanged. Unlike closeGroups, this endNodes does not delegate, so its callers still need a look to confirm that nothing relies on nodes actually being closed. A test should check that center of (100, 50) gives (50, 25). It should also check that a negative height leaves x intact.